Response streams are not closed reliably across the CMS API classes. Some callers close the stream after parsing without guarding against a parse failure, so an exception leaves the HTTP response open. Others repeat the same try/finally boilerplate around every parse call. I want closing to be guaranteed in one place: whatever the parser receives, it closes, whether parsing succeeds, returns nothing or throws. The personal-API calls should then read simply. This matters because leaked response streams can hold connections and tie up the shared HTTP client over time.

Every request method in CmsApiPersonalV3 follows the same pattern. It calls mParser.requestCmsBase, takes the entity's content stream, wraps dp.parse(is, mParser, SomeV3.class) in a try block and closes the stream in finally. It then checks getResult() == 2 to decide whether to log in again and retry. The two login methods do the same thing with a local HttpResultDTO<UserInfo> that is declared before the try. So this class is already careful. The weak spot is elsewhere: CmsApiDataGetterV3 calls is.close() directly after parse with no guard, so any exception from parse skips the close.

Patching each unguarded caller would fix the symptom, but I would be copying a pattern that every new caller has to remember. The closing belongs in DataParser.parse, the five-argument overload that picks XML or JSON. I am wrapping its body in try/finally and closing the stream there, logging any IOException from close through BaseLog.e rather than throwing it. That means the stream is also closed when the (Class<?>) cast throws a ClassCastException on a parameterized Type, and when neither format matches and the method returns null.

With the parser owning the close, the try/finally blocks in this class are redundant, and I am collapsing each one to a plain parse call. In this class I am keeping the trailing is.close() after parse. It probably acts as a no-op on a stream the parser has already closed, and it keeps these methods readable on their own. The login methods become a single declaration with an initialiser followed by the close. I am removing the bare is.close() calls from CmsApiDataGetterV3, because parse now covers them. That file ends up relying purely on the parser.

Two things need checking before I rely on this. First, the three-argument dp.parse(is, mParser, Class) used throughout this class has to route through the overload that now closes. I believe it delegates, but I have to confirm that, or these callers lose the guaranteed close on failure. Second, calling close a second time has to be harmless on the streams requestCmsBase hands back. Apache HttpClient entity content streams generally tolerate a repeated close, but I want to verify that for the concrete stream type. If a second close could throw, it would surface as an IOException from methods that previously succeeded.

On behaviour: when parse throws, the exception still propagates out of the same spot as before, and the caller's close is skipped. That no longer matters, because the parser has already closed the stream. The relogin logic based on getResult() == 2 and the relogin counter is untouched.

A test should pin down the parser's contract directly: a stream passed to parse is closed after a successful XML parse, after a successful JSON parse, when the parse throws, and when the type maps to neither format. An IOException thrown from close must not escape parse. For a caller in this class, a mocked response whose stream records close calls should show the stream closed when parsing fails. On success, the second close should not change the returned result or raise.